In the orders list, each order's horizontal row of product thumbnails gets wider gaps between items every time the row is scrolled off screen and back, or refreshed. The spacing should stay the same no matter how often a row is redisplayed.

In the bind method of OrdersAdapter, every time a view holder is bound to an order, the code sets a new horizontal LinearLayoutManager on the nested productsRecyclerView and calls addItemDecoration with a fresh DividerItemDecoration. Setting a layout manager and adapter replaces the old ones, but item decorations pile up. Because RecyclerView recycles holders, a reused holder keeps its old decorations and gets one more, so the divider spacing grows with each rebind.

The fix I'm going with adds the decoration only when getItemDecorationCount() is zero. Moving the setup into the view holder's constructor would be cleaner, but that code probably isn't in this part of the adapter, and the guard keeps the change small. The guard assumes nothing else adds a decoration to this RecyclerView, which is worth checking. A test should bind the same holder several times and assert that getItemDecorationCount() stays at one.